Every list-loading callback reaches into its screen's view binding through a hand-written cast, such as `(SearchListBinding3) activity.getBinding()`, before it can touch the refresh layout, recycler view or other views. The cast is repeated on nearly every line. It hides which binding a screen actually uses, and it would only fail at runtime if an activity's layout and the cast ever drifted apart. I want these callbacks to use the binding directly, with the compiler checking the type, so the paging code is shorter and any mismatch shows up at build time. Refresh, load-more and list-update behaviour must stay exactly as it is.

In this subscriber, onStart clears `activity.members` on a first-page load, which is marked by `lastId` being "-1", and calls `notifyDataSetChanged`. onNext records whether more pages exist and hands the `SsmemberIndex` to the `ElegantIndexAdapter`. It then either rebuilds the list or appends and signals only the inserted range. onComplete finishes the refresh or the load-more and sets `setEnableLoadMore(hasMore[0])`. Each of these steps reaches the views through `((SearchListBinding3) activity.getBinding())`. The reason is that `getBinding()` probably returns a general binding type from a shared base activity, so every caller has to narrow it by hand.

The same pattern appears in `IndexListCallback` with `RecyclerRefreshBinding`, in `DetailListCallback` with `PageListBinding`, and in `AssociationActivityPageSubscriber` with `TitleListBinding3`. The underlying fix is for the base activity to carry its binding type as a parameter, so that `getBinding()` returns the concrete binding and the casts disappear at every call site. Each activity then declares its binding type once, and that change lives in files other than this one. I prefer this to an alternative the code itself suggests, a typed helper method in each activity that returns the cast binding. That would just move the cast somewhere else and leave the runtime risk in place.

In this file the change is purely mechanical: drop the cast wherever `refreshLayout` or `recyclerView` is used, and change nothing else. The "-1" checks stay as they are, the `hasMore[0]` reset and its use stay as they are, and the `ElegantIndexAdapter` cast remains, because `getAdapter()` still returns the generic adapter. The `Objects.requireNonNull` in onNext stays, while the other `getAdapter()` calls stay unguarded as before. The `SearchListBinding3` import may become unused and should be removed if so. I also need to check that the activity behind this subscriber actually declares `SearchListBinding3` as its binding type. If it declared some other type, the field accesses would simply fail to compile, which is the safety I am after.

Since behaviour must not change, a test should pin down the existing flow. A first-page load clears the list and refreshes it fully, and the user's own entry from `getMySelf()` is placed first when present. A later page calls `notifyItemRangeInserted` starting at the previous size with the count of new rows. onComplete calls `finishRefresh` or `finishLoadMore` depending on `lastId`, and enables load-more exactly when the last page seen was not marked last. The rest of the check is that the project builds.